Two dispatch problems need fixing. Dev reload with the JS proxy flag ignores the debug server host a developer saved in the app's default preferences under "debug_http_host". Also, sending the same action twice delivers it only once, so repeated triggers get lost.

Today the reload test only works because it writes a host straight into `ReactDevHolder`'s `devServerHelper.b.host` after construction. That tells me the holder does not read the host a developer saved, so a real reload with "jsproxy" probably goes to a default server rather than the configured one. I want `ReactDevHolder` to take a `Context` and pick up "debug_http_host" from the default `SharedPreferences`, the same place developers already set it. The test should write that preference first, then build the holder, and assert that the local server is hit within the timeout.

The second issue is in how intents under code 15 are handled. Two identical "a" intents end up as one, most likely because of some deduplication. I want each dispatch delivered, so the recorded order becomes "a", "a", "b". Other callers of the holder constructor will need updating too.